The signed-in dashboard page (kind 0 of the shared content lambda) cannot build its page list. Nothing accepts the app state, the open-file callback, the dashboard figures and the capture-in-new-window callback together. That page should show an empty, untitled list instead of failing to build.

PageListContent has a private primary constructor that takes a title, a second string, a record and the items. Its secondary constructors fit other callers. One takes the api client, host, form state and launcher and passes the form's record with the given items. Another builds a claim's page from a claim entity. None matches what ContentLambda's kind 0 passes: an AuthUiState (an alias of AppUiState), an onOpenFile function, DashboardMetrics and an onCaptureNewWindow function. So that call site has nothing to bind to.

I'll add a secondary constructor with exactly that shape. It delegates to the primary with an empty title, an empty second string, a null record and an empty list. I could read the state's records to fill the list, but kind 0 does not use them, so I pass none. The metrics and both callbacks are accepted and ignored. AuthUiState and DashboardMetrics need to exist for this to compile. A test should check that building the page from these four arguments gives an empty title and no items.